Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in timeout, pacing and failure message, and AlarmListDriver's is one of them. They should all wait the same way, through one shared routine, so timing behaves alike across tests and is maintained in one place.

Today AlarmListDriver.waitUntil repeats 400 times. Each pass idles the main looper by 25 ms, checks the condition, then sleeps 25 ms for background work. If the condition never holds it calls JUnit's fail with "Timed out: $what". That is roughly a 10-second budget tied to an iteration count rather than to the clock. The shared Program.waitFor in the other test code has a fixed 5000 ms deadline, so I'm giving it an overload that takes the milliseconds. EditAlarmScreens, AlarmRingTest, Ring and GamesTest move to it too.

For this file I'm passing 10_000 ms to keep about the budget it has now. The looper idle goes inside the supplier, before the condition check, so each check still sees the latest main-thread work. Pacing between checks probably comes from Program's loop, which still needs a look. The timeout now raises an AssertionError reading "timed out: …" where fail used to, so the fail import goes. A test should confirm that list-driver scenarios still settle and that a condition which never holds fails after about ten seconds.